When a teacher adds an online class from the Academics Online Class screen and picks a class group in the form, the class they choose afterwards does not reach the start-class request. Picking a group overwrites the stored class id with the group's id, so /Teacher/StartOnlineClass goes out with the wrong ClassId and the class starts for the wrong class. Choosing a class group should still send the group's own details, but ClassId must stay the class the teacher actually picked, and SubjectId must still be sent correctly.

Today, choosing a real entry in the class-group spinner runs the class-group branch of ItemSelectedDispatcher. That branch updates the subject and class labels and then writes model.getClassGroupId() into fragment.classGroupId and model.getSubjectId() into fragment.subjectId. But classGroupId is also where the picked class's id is kept, and that is the value the save sends as ClassId. So picking a group silently replaces the class id with the group id. If the teacher picks the group first and the class second, the outcome probably depends on which spinner fires last. Either way the field has two meanings, and that is the bug.

I could reorder the listener callbacks, or re-read the class spinner at save time. Neither fixes the shared field. I'd rather give the group's ids a place of their own. The dispatcher will store them in groupIndex and sectionIndex, which are what the save sends for a class group, and leave classGroupId to the class spinner alone. Once the dispatcher stops writing it, AddClassFragment's subjectId field has no writer, so I drop it. I still need to check that the save path reads groupIndex and sectionIndex for the group and subject. I also need to confirm nothing else still reads subjectId, or the build breaks. The placeholder case keeps its current behaviour: it restores the "Subject" and "Class" labels and leaves the last ids untouched.

For the test, I move the setup to a user-like path: signIn, tap the home menu, then tap "Academics Online Class". This replaces opening the fragment directly, probably so the add-class dialog gets the same wiring it has in the app. The new test sets a saved platform login in com.bumptech.glide.f_2.b. Otherwise the save stops at the "Online Class Login Session Expired" toast, as the existing test shows.

The test stubs two class groups and a subject list, then taps btnAdd. It picks a group first, then a class, then a subject, and triggers the save. It asserts that the StartOnlineClass body contains "ClassId":5 and "SubjectId":12. Selecting the group before the class is the important ordering, because that is when the class id used to be clobbered.